The printing class has several redundant casts that IDEs and linters flag as warnings. They make the line-splitting, alignment and bitmap code harder to read. They should be removed so the warnings go away, while print output stays exactly the same.

Three spots have casts that do nothing. In the line-splitting loop, the ceiling count wraps `aux3[i].length() / getdvalue(...)` in a `(double)` cast. getdvalue probably returns a double, so the quotient is already a double. Even if it did not, the cast wraps the finished quotient, so Math.ceil would get the same value once the cast is gone. In the right-alignment branch, `bline.substring(0, aux1)` is cast to String, but substring already returns String. In the bitmap routine, `byte m = (byte) 1` casts a constant that already fits in a byte.

I am only dropping the casts, not reworking the arithmetic. For example, I am not switching the ceiling to integer math, because that could change results at the edges. No other code needs to change. Any test should check that wrapped line counts, alignment padding and bitmap header bytes come out the same as before, especially when the text length is an exact multiple of `bline.length()`.